The permission test's "granted" step goes through a simulated request-and-answer round trip instead of putting the app into a granted state. The follow-up check should run against permissions the system itself reports as granted, so a success result is trustworthy.

The test first calls checkPermission without camera access and asserts code -1 with a message naming android.permission.CAMERA. To reach the granted case it then fires another checkPermission with a throwaway PluginHost.Answers and calls host.answer(true), hoping the simulated answer leaves the app granted for the next check. That step exercises the request-result path, not the state the later check reads. So the final assertion of code 0 depends on how the host fakes the dialog answer, probably not on the granted state the real check looks at.

I would rather set that state directly. Robolectric's shadow of host.page.getApplication() can grant permissions, so I grant CAMERA and RECORD_AUDIO, which checkPermission probably needs together. Granting only CAMERA might still leave the check failing. This needs the android.Manifest import. The test should pin down that a fresh checkPermission returns code 0 once both permissions are granted, with no dialog involved.